The main-page theme tab adapter and many sibling adapters extend BaseQuickAdapter without type arguments. That gives raw-type warnings and an Object-typed convert callback. Each adapter should declare its item type so the compiler checks what it binds and the code reads clearly.

WisdomMainTabAdapter extends the raw BaseQuickAdapter, so convert receives an Object and immediately casts it to WisdomMainTabBean before calling bindTab. I plan to parameterize the superclass as BaseQuickAdapter<WisdomMainTabBean, BaseViewHolder> and narrow convert's parameter to WisdomMainTabBean. The same pattern applies across the other adapters (VideoEditAdapter, UnitAdapter, GmListAdapter and so on), each with its own item type. I am doing this rather than only suppressing warnings because it moves the type check to compile time. The existing cast in convert becomes redundant but harmless, and I can leave it in place for now.

The constructor still takes a raw List. Callers that pass a list of the wrong element type therefore won't be caught yet, and that probably needs a follow-up. The override must still match the generic signature, so the build itself is the main test. It is also worth checking that the tab list still binds its items at runtime.